Two comments in JobDescriptor's property setup describe the code wrongly. One says jobNumber is the only property with the first flag set. The other says null is the last argument of the env and context map registrations. Both claims are too broad, and they could mislead someone who adds or reorders properties. The comments should state exactly what the code does.

The constructor registers properties through addSimple, addMap and similar calls. The jobNumber comment claims it is the only property with the first flag set. Among the simple properties that holds: jobNumber's addSimple call passes true as that flag. Non-simple registrations probably can set it too, so I narrow the claim to simple properties. The env/context comment names null as the "last" argument. In the addMap call, null probably sits in a middle position with more arguments after it, so "last" would send a reader to the wrong slot. Calling it the eighth argument pins the exact position.

This is a comment-only correction. Behaviour, flag values and argument order stay as they are, so there is nothing to test. I still need to count the addMap arguments for both env and context to confirm null is eighth in each. I also need to check the non-simple registrations for the first flag, so the narrowed wording holds.